ConversationViewBinder passes raw integer literals to setSettingIndex and onSettingSelected for the credit menu title and message. These magic numbers are unreadable and break silently if resource IDs are renumbered. The calls should refer to the named string resources so the binding stays correct and readable.

In the branch that does not show secondaryText, the binder calls view.setSettingIndex(2131952678) and view.onSettingSelected(2131952682). Those values look like generated string resource IDs, but nothing ties them to a resource name. If the resource table is regenerated, the numbers can point at different strings or at nothing, and no compiler error will flag it. Reviewers also can't tell what text these calls show.

I'll import the app's R class and use R.string.credit_menu_title and R.string.credit_menu_message in their place. This assumes those two entries exist in the string resources and match the current literals, so I still need to check that. I'm referencing the generated R fields rather than declaring local int constants, because local constants would still go stale whenever the IDs move. The early-return path with showSettingMessage stays the same. A test should check that the view receives the title and message resource IDs when secondaryText isn't used.